Two problems with received clips. When the chat partner sends a video whose address can no longer be fetched, the incoming message handling should quietly drop it: no chat entry, no crash. Also, after the video player goes to the background and comes back, it gets a fresh surface, and the clip should play again instead of staying stuck or failing.

In `MessageService`, the audio, video and image branches call `getAbsolutePath()` directly on whatever `downloadAudio`, `downloadVideo` or `downloadImage` returns. A failed fetch probably yields null, so a dead link throws before any broadcast. I want each branch to check for a null file and return early, so no extra child appears in the chat list. The test sends a `videoMessage` pointing at a missing media path, idles the main looper and asserts that `messages.getChildCount()` is unchanged. I guard the other two media types the same way, since they share the pattern.

For the player, a background round trip means `surfaceDestroyed` and then `surfaceCreated` on the same holder. The player activity probably keeps using a MediaPlayer that is released or in the wrong state at that point, so that handling likely needs a look. A lenient shadow would hide that. So right after setup I switch the newest shadow player to `InvalidStateBehavior.EMULATE`, which makes calls in the wrong state fail as they would on a device. I then destroy and recreate the surface and assert that the latest player `isPlaying()`. Looking up the last player again covers the case where a new instance is created.